The knowledge list result handler refers to the Kotlin standard library and the RecyclerView list adapter through short, unclear names such as `m_2`, `k_2`, `h_2` and `M`, and calls them through equally unclear members. That makes the callback hard to read and review, and ties it to those odd names instead of the libraries the project actually builds against. The handler should use the standard Kotlin and AndroidX types and methods directly. It must still show, append and replace knowledge items exactly as it does now, with the same empty-view and load-more behaviour.

Today `KnowledgeListResultHandler.invoke` switches on `kind`. Kind 0 takes a list. If it is non-null and non-empty, it hides `containerEmptyView`, shows `pullToRefreshLayout` and hands the list to `knowledgeAdapter`. Otherwise it does the reverse with the two views. Kind 1 checks the clicked view and finishes the activity. The paging branch either marks the `loadMoreHandler` as ended, or copies the adapter's current list, appends the new page and resubmits it. The default branch replaces the adapter content. Every branch returns the same unit value, and any unbound view, adapter or handler goes to a throw helper followed by `throw null`.

The trouble is that each of these steps is written against unclear names. The unit value is `m_2.a`, the throw helper is `h_2.k`, and the null checks are `h_2.f` and `h_2.e`. The adapter is typed as `M` and fed through `k(...)`. Its current list is read as `m7.c.f`, and the copy comes from `k_2.N`. Nothing in the file says what these are. A reader has to infer from the string arguments that they are the Kotlin intrinsics, `Unit`, a `toMutableList`, and `ListAdapter.submitList`/`getCurrentList`. The other handlers in the project are being moved to `kotlin.Unit`, `Intrinsics`, `CollectionsKt`, `ListAdapter` and `kotlin.jvm.functions.Function1` as well, so this file should follow the same pattern.

I will do a straight one-for-one substitution and not rewrite the control flow. `Unit.INSTANCE` replaces the unit value. `Intrinsics.throwUninitializedPropertyAccessException` replaces the throw helper, while the existing `throw null` after it stays. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check calls. The adapter fields become `ListAdapter`, with `submitList` and `getCurrentList()`. I could collapse the repeated null checks into a helper or turn the kinds into separate classes, and the code invites that. But this job is about naming only. Keeping the structure identical makes it easy to confirm that the behaviour has not moved.

The one spot that needs care is the copy-and-append. `CollectionsKt.toMutableList` is declared to return a `List`, while the local is an `ArrayList`. For a collection argument it probably returns an `ArrayList`, so a cast should hold, but I want to confirm that before relying on it. The `getCurrentList(...)` expression check stays, because a null current list should fail loudly at that point rather than further down. The comment above `invoke` names the throw helper, so it has to be updated to name the intrinsic.

Beyond this file, `knowledgeAdapter` on `KnowledgeListActivity` has to be typed so that it can be assigned to `ListAdapter`. It is worth checking how the activity declares it. The `Function1` this class implements must also be the Kotlin interface that the activity's observers expect, and the other handlers that change alongside this one need the same consistency.

A test should pin down the following. Kind 0 with a non-empty list hides the empty view, shows the refresh layout and submits exactly that list. With an empty or null list, the visibilities are reversed. The paging branch produces a submitted list made of the previous items followed by the new page, in order. The default branch replaces the content outright. A missing adapter, view or load-more handler raises `UninitializedPropertyAccessException` carrying the field name. Every branch returns `Unit.INSTANCE`.